After WeChat login, the app fetches the user config and saves it. If that config response comes back with no data, saving fails or stores nothing useful. A user who already has a bound phone then ends up in a half-logged-in state.

Wanted: when the config is missing for a phone-bound account, login should fail with the server's message. When the config is missing for an account that still needs phone binding, login should carry on so that user can bind.

In the WeChat login chain, once the login result arrives, I call getUserConfig() and map it back to the ResWechatLoginBean. Inside that map, mModel.saveUserInfo(resUserConfigBean.getData()) runs with no check. When the server returns no data, for example before the account has a phone bound, null goes into saveUserInfo. That probably crashes or stores an empty user.

I'll save only when getData() is non-null. If data is null but resWechatLoginBean.getData().isIs_bind_phone() is true, the config should have existed. In that case I throw a CustomException with resUserConfigBean.getDesc(), so the error path shows the server's message. If the phone isn't bound, I return the login bean unchanged so the bind-phone step can go ahead.

I still need to check two things. First, that CustomException is imported and that the subscriber shows its message. Second, that resWechatLoginBean.getData() can't itself be null here. Tests should cover three cases: null data with a bound phone gives an error carrying the desc; null data without a bound phone passes through without saving; present data is saved.